When JPEG pictures are converted to PDF, pictures wider than tall are scaled against the wrong limit. The fit check always uses the portrait proportions of the usable area, so a landscape picture can overflow its landscape page or fill less of it than it should. Landscape pictures should fit their page as fully as portrait ones do.

The picture ratio is wdvar_ratioImg, which is JpegW divided by JpegH. The branch body already picks orientation-dependent limits. When JpegW is less than or equal to JpegH, it uses mWD_maxImgH as the height limit. Otherwise it uses mWD_maxImgW, because the page is turned for wider pictures. The test that chooses between height-limited and width-limited fitting always compares mWD_maxImgW/mWD_maxImgH with the ratio, which describes only the portrait area. For a landscape picture the usable area is mWD_maxImgH wide and mWD_maxImgW tall. Its ratio is the inverse, so the wrong branch can be taken and one dimension can exceed its limit.

I make the condition use the same orientation test as the body, with JpegW.opInfEgal(JpegH) and the ternary style already used there. Portrait and square pictures keep the current comparison. Wider pictures compare mWD_maxImgH/mWD_maxImgW with the ratio. I don't swap the mWD_maxImg fields themselves, because other code probably reads them. A test should cover landscape pictures whose ratio falls between the two area ratios, and check that both resulting dimensions stay within the rotated limits.